The report screen's search openers are named openTypeZeroSearch, openTypeOneSearch and openTypeTwoSearch, which say nothing about which report category each opens. Give them names that state the category they open (inspection, CT, other) while keeping every button's behaviour exactly the same.

In ReportMainActivity, each open method starts ReportSearchActivity with an integer "type" extra: zero, one or two. The comment above the open methods says this value later picks the search title and the list fragment. The names only repeat the number, so a reader has to trace the extra downstream to learn which search a button opens. I am renaming them after their categories: type 0 becomes openInspectionSearch, type 1 openCtSearch, type 2 openOtherSearch. The extra values and the started activity stay as they are. I rename only the methods, not the integers, because the integers are what ReportSearchActivity reads. Changing them would mean editing that side too.

The view injector calls these methods by name in its click listeners, so it has to change together with the activity. Otherwise it will not compile. The important thing is to keep each view id bound to the same type as before. The listener that called openTypeZeroSearch must now call openInspectionSearch, openTypeTwoSearch must become openOtherSearch, and openTypeOneSearch must become openCtSearch. Any other callers of the old names still need a look. A test should click each of the three views and check that the intent carries "type" 0, 2 and 1 respectively.